SchemaDump's command line always exits with status 0, even when the dump fails. A script or build step that runs it cannot tell a broken export from a good one. When a failure happens, the process should end with status 1. A success should still end with 0.

Separately, a boolean column holding SQL NULL should not break the dump. That row should come out as an INSERT like any other, with the NULL written as null. The tests should cover both: a table with a NULL boolean, and a run against a database that does not exist.

Today `main` calls `sd.execute()`, ignores what it returns, and then calls `System.exit(0)`. `execute` catches its own exceptions and returns false, so every failure inside it is invisible from outside the process. In the test class, `dump` builds the java command line itself, appends the connection arguments, asserts an exit status of 0 and reads back the file. That means a run that fails quietly can still pass, as long as the partial file happens to meet the string checks.

The NULL boolean case is one concrete way to fail quietly. In the BOOLEAN/BIT branch, when `useIntBoolean` is on, the code calls `boolValue.equals("1")` on the driver's text. For a NULL that text is null, so this probably throws. The catch then turns it into a false return and the dump stops part way through.

My fix guards that branch so that only a non-null value goes through the integer mapping. A NULL falls through to the plain branch and is written unquoted as null, matching how other NULLs are written. Then `main` uses the boolean result to choose the exit status, 0 or 1.

While I'm in `execute`, I'll also hoist the PrintStream so the `finally` block can close it. Otherwise a failed run leaves the output file open. The progress call counts tables off by one, because `completedTables++` reports the old value; I'll use a pre-increment instead.

The tests need a helper that does not assume success and does not force connection arguments. I'll split out `run(name, more...)`, which launches the process and returns its exit status. `dump` then becomes a thin wrapper: it prepends `TestDatabases.connectionArgs(db)`, asserts 0 and reads the file. The failure test can then pass its own driver, URL and user.

For the failure case I'll point at an HSQLDB file database that does not exist, using `ifexists=true`. With that setting the connection should be refused instead of a new database being created, and the test expects status 1. I still need to confirm that a connection failure actually reaches the `false` return, not some earlier path in `main`.

For the NULL case, I'll insert an `XT_CUSTOMER` row whose `ACTIVE` is NULL. The full dump should then contain 6 INSERT statements instead of 5. The dump limited to the schema should contain 5 instead of 4, while still leaving out `XT_EXTRA` and still ordering `XT_CUSTOMER` before `XT_ORDERS`.

The existing round trip into a copy compares `XT_ORDERS` rows, and it still has to succeed with the new row present. That shows the null written for the NULL boolean is valid SQL.